The dial style setup in MainActivity now produces sizes as whole pixels, but Speedometer's setters for border size, progress bar thickness, speed text size and metric text size take only floats. Speedometer should accept whole-pixel values directly, without a conversion at every call.

Speedometer's float setters for border size, progress bar thickness and the speed and metric text sizes each apply the value and redraw. MainActivity's style switch currently feeds them SettingsUtil.dpToPxFloat. I want those calls to use SettingsUtil.dpToPx, which probably returns an int, and then the calls no longer fit the float-only setters. Writing a .toFloat() into all of those Kotlin calls would clutter the style blocks. Changing the existing setters to take ints would drop fractional sizes that other callers may rely on. So I'll add int overloads that cast to float and delegate. The float path stays the only place that applies state and invalidates.

Kotlin resolves an Int argument to the new overload, and existing Float callers keep the old one. The sizes are now whole pixels instead of fractional ones, so the dial can shift by a fraction of a pixel on some densities. A test should check that the int setter leaves the same state as the float setter called with the same value.